The Tax entity's tax_type loading still uses the old names for two things. It reads the accessor's source kind as `sourceType` and looks codes up in `TaxType.cachedMap`. Those names are being renamed across the entities, so Tax should use the new ones and stay consistent with the others and build cleanly. How tax_type is read must not change: bundle, content values and cursor sources quietly yield null for an unknown code, and JSON rejects it.

Right now the tax_type reader takes the accessor's `sourceType` to pick one branch: 1 for bundle, 2 for cursor, 3 for content values, 4 for JSON. Each branch maps the stored string through `TaxType.cachedMap`. The same rename is landing in RSItemData, CompanyUnit, PaymentType, Journal and Invoice. There the accessor field becomes `storageType`, and the enum lookups move to their new names, such as `ItemState.BY_CODE`. For Tax, I want `ra.storageType` and `TaxType.byCode`, and the comment about codes missing from the map should name the new map too. I could keep the old names alive as aliases on the accessor or the enum. But two names for one thing would drift, and other entities are already dropping the old spelling. So I follow the rename here and don't bridge it.

The semantics must stay exactly as they are. The first three branches assign whatever the lookup returns, so an unknown code still becomes null with no error. Only the JSON branch checks for null and throws AppException with error_cloud_entity_load_enum_arg2, naming the field and the raw value. The `(TaxType)` casts stay. Other readers of `TaxType.cachedMap` or `sourceType` probably exist and still need a search. A test should load tax_type from each of the four source kinds with a valid code. It should also check that an unknown code gives null for bundle, cursor and content values, and that an unknown JSON code throws.